Sound calls across the item and projectile classes pass `(PlayerEntity)null` as the first argument to `worldIn.func_184148_a`. The cast adds nothing: the parameter already takes a player, and null fits it. It clutters every sound line, and in some files it is the only reason `PlayerEntity` is imported. I want these calls to pass a plain null, with behaviour unchanged, so the sound code is shorter and uniform across the mod.

In RepeaterItem, two sound calls send `(PlayerEntity)null` to `func_184148_a`, followed by the player's coordinates, a sound event, `SoundCategory.NEUTRAL`, volume 1.0F and pitch 1.5F. One is the failed-use sound when the player is not in creative and `flag` is false. The other plays after the arrow entity is spawned. The null is meant as "no player to exclude", so everyone nearby hears it. The cast only chooses an overload, and that matters only if another `func_184148_a` with the same arity takes a different reference type as its first argument. Probably it does not, since the call still resolves once the cast is gone, and the compiler will catch it if it doesn't. So I drop the cast and pass bare null. I'm not wrapping this in a helper because each call site differs in sound, pitch and source entity, and a helper would hide those differences without gaining much.

The same cleanup applies to the other item and entity classes that use this pattern. Where `PlayerEntity` was imported only for the cast, as in AxeBladeItem, EnderLordItem and WaterEntity, the import has to go or it becomes an unused-import warning. RepeaterItem still uses `playerIn`, so its import probably stays, but I'll check. There is no behavioural change to test. The real check is a clean compile, plus a quick in-game run where the repeater's shot and empty-click sounds still play for nearby players.